When the MP3 writer cannot open its output file, it reports nothing useful. It still counts as not failed and leaves the native LAME encoder running. The writer should be marked as failed, release the encoder, and report the error, so a broken recording is detectable and doesn't leak native state.

Today the constructor sets up a LameMp3Encoder and calls nativeInit. It then tries to open a FileOutputStream on the file. If that throws FileNotFoundException, the catch builds a message string and discards it, and that is all. The existing comment says it plainly: failed stays false and output stays null, so writeSamples quietly writes nothing. Callers see a writer that looks healthy but produces no file. The native encoder initialised just before is never closed on that path.

In the catch I'll set failed to true, so writeSamples and finish can skip their work on the failed flag instead of relying on output being null. That still needs a check in those methods. I'll also call LameMp3Encoder.nativeClose, and log the exception through ErrorLogger, guarded by Fabric.isInitialized() so logging doesn't crash when crash reporting isn't set up. I'll update the comment to match. A test should point the writer at a path that cannot be opened. It should check that failed is true and that writeSamples and finish do nothing and don't throw.